In the store-category list screen, the field that tracks which page to fetch next is named `i`. That name reads like a loop counter, so it is hard to tell that it drives pagination, that refresh resets it, and that a successful load-more advances it. The click handler also uses an odd local name, `intent2`, though no other intent exists. I want clearer names so the paging logic reads at a glance. Behaviour must not change at all: same requests, same reset, same increment.

The activity keeps `private int i=2` as the next page to request. Its Javadoc says page 1 is always loaded by getCompanyListByConditiona, so the counter restarts at 2. The refresh listener calls getCompanyListByConditiona and then sets `i=2`. getCompanyListByConditionamore sends `i` as the "currPage" request parameter. The response handler runs `i++` only when the returned data is non-empty; otherwise it shows the "没有更多了" toast. Nothing is wrong with the logic. The problem is the name: `i` hides what the value means, and its role only becomes clear by reading the Javadoc and the call sites. The item-click listener also names its Intent `intent2`, which hints at an `intent` that does not exist.

I'm renaming `i` to `page` and `intent2` to `intent`. I'm not renaming the misspelled methods or changing how paging works, because that widens the change and risks behaviour shifts. The field is private, so every use sits in this file: the declaration, the refresh reset, the request parameter and the increment. The comment above the request that mentions `i` needs updating so it doesn't go stale. I'll also grep the file for any other bare `i` that refers to the field and not to a local loop variable, so no reference is left dangling or silently captured.

Because this is a pure rename, the tests stay the same. Refresh should still reset the counter to 2. The load-more request should still send the current counter value as currPage. The counter should advance by one only when a page returns items, and stay put when an empty page returns. Tapping a list item should still open StoreDetailsActivity with the matching item from companyListByConditionalBeanData.